RegisterAction still calls the old accessor names on the resources and application models: getPropertiesModel and setLicenseModel. Those models now expose shorter names, so the action needs to use them to compile against the updated framework and keep registration and property persistence working.

Right now RegisterAction does three things through the old names. It rebinds its properties listener via resourcesModel.getPropertiesModel(). It applies a license through applicationModel.setLicenseModel(license). After a valid registration it writes the username and license key into resources.getPropertiesModel() and then saves. The framework now names these getProperties() and setLicense(). Callers like OpenFileAction and the main entry point are moving to getProperties() too, so this class has to follow. The behaviour stays the same. Only the call sites are renamed. The listener removal and re-add around the properties reference, the null check and the save all stay as they are.

I'm not keeping any alias or adapter. Other callers are switching directly, so a shim would only leave a second name around. A test should check that a valid registration stores "username" and "licensekey" in the properties returned by getProperties(). It should also check that the listener moves correctly when the properties object is replaced. Other users of the old names across the project probably still need a look.